Several methods in UiHelper, and in other classes such as Address2, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. The methods should return those expressions directly, with behaviour exactly as it is today.

In UiHelper, three methods end with a local assigned and then returned straight away. The Base64 decoder stores the result of BitmapFactory.decodeByteArray in b2. The bitmap-to-Base64 helper stores Base64.encodeToString(output, Base64.NO_WRAP) in imageBase64. containsSequence stores the comparison willNextIndex == pattern.length() in completeOverlap. None of these locals is read again, logged or changed. The same pattern appears in Address2.toString. This is a pure readability cleanup. The inlined expressions are the same calls with the same arguments, so the results, the null return for undecodable image data, and the IllegalArgumentException for bad Base64 all stay the same.

I'm inlining the expressions rather than renaming the variables. The names b2 and imageBase64 add nothing, and completeOverlap mostly restates the comparison. The explanatory comments in the first method and in Address2.toString stay as they are. In the Base64 encoder, imageBitmap.recycle() still runs before the return, so the order of side effects doesn't change. The existing tests should pass unchanged. If any are added, they should pin down the encode and decode round trip and containsSequence on full versus partial overlap.